Each call to userLoginInfo returns a map that may still hold values from an earlier call. When a step throws, the keys after it keep their old values instead of being absent. Callers then get mixed, stale login info. Each call's result should reflect only that call.

Right now UserLoginManager keeps a single mUserLoginMaps HashMap that is reused across calls and handed to callers directly. userLoginInfo fills keys step by step inside a try block, starting with the play time from TimeHelper.getPlayTime(). If any step throws, the exception is only logged. Every key after that step keeps whatever the previous call wrote. On the first call those keys are simply absent. So one failure silently reports stale data as current.

The simplest fix is to clear mUserLoginMaps at the start of userLoginInfo. Then a failed step leaves the remaining keys absent on every call, which is what already happens on the first call. Allocating a fresh map per call would also work. But callers hold the returned reference, and clearing keeps the existing shared-instance behaviour those callers probably rely on. I'll also update the field comment and the in-method comment.

A caller that keeps the returned map will see it cleared and refilled on the next call. Callers that read it later still need a look. A test should make a first call succeed, then force a later step to throw on a second call, and check that the keys after the failing step are absent rather than holding the first call's values.